Activities and fragments across the app pass bare integers such as 12, 16, 20, 42 and 64 as startActivityForResult request codes and compare them again in onActivityResult. The values are only kept in step by comments, so a typo or a clash between screens passes silently. Each kind of request should have one shared, named code that every launch and result check uses.

In CustomerCheckActivity, the edit flow launches CustomerEditActivity with request code 12, and a comment warns that 12 is handled in onActivityResult. That method then compares requestCode against the literal 12 before it looks for the "delete" extra. CustomerFragment uses the same 12 for customer add and check, and 20 for the group picker. The other screens work the same way with 16, 42 and 64. Nothing ties the launch side to the result side except a matching number, so one edit on one side can leave a handler dead without warning.

I'll point both sides at named values in the shared Constants class in customlib: Request.CUSTOMER for the customer screens, and CUSTOMER_GROUP, STAFF, COUNTRY_CODE and PROJECT_GROUP elsewhere. Putting them in customlib, and not in a constant on each class, lets fragments and activities that already share codes keep sharing them. I have to keep the numeric values as they are. For example, ProjectGroupListFragment still checks the literal 1 for edits, so PROJECT_GROUP must not collide with it. The comments that still name "12" are stale now and should probably be updated. A test should confirm that an OK result from the edit screen, with and without "delete", still reaches the same branch.